The play-mode dialog in SettingsFragment does not build. Its AlertDialog.Builder calls use unclear one-letter method names, and AlertDialog is not imported, so the type does not resolve to the support dialog. I want the dialog to compile and behave as before. It should still be cancelable, keep its OK and Cancel buttons, and keep the current selection logic, so users can change the play mode again.

The method inflates dialog_change_playmode and hands it to the builder with b(dialogView). It then calls a(true), then a(okText, listener) and b(cancelText, listener), and finally b().show(). The argument types and the order make the intent clear: set the view, make the dialog cancelable, add a positive OK button that saves the mode and calls refreshViews(), add a negative Cancel button that calls dialog.cancel(), then create and show. None of these names exist on AlertDialog.Builder, and nothing imports AlertDialog, so the method fails to compile.

I will import android.support.v7.app.AlertDialog and use the real calls: setView, setCancelable(true), setPositiveButton, setNegativeButton and create(). I choose the support dialog over android.app.AlertDialog because ChannelListFragment, ConfirmDeleteDialog and OnAirFragment are being moved to the v7 class. That keeps the dialogs consistent with the AppCompat setup. The radio-group logic stays as it is, including the "both" default that covers a stored value outside 1..3, and so do the listener bodies. Other files still need the same kind of fix. A test should check four things: the dialog opens with the stored mode checked, OK saves the choice and refreshes the views, Cancel leaves the setting unchanged, and back dismisses the dialog.